The browser screen does not build against the Android support library's public fragment API. It extends a class imported as android.support.v4.a.h, and its methods use single-letter names whose meaning is unclear. As a result, the lifecycle hooks that should resume and pause the WebView, the view creation, and the hand-off of media links to the download activity are not tied to the real Fragment callbacks. The browser fragment, and the home and download-list fragments that share this problem, should use the standard support Fragment API so that they compile and behave as the code intends.

Today BrowserFragment extends a class imported as android.support.v4.a.h. It builds its UI in a method called a(LayoutInflater, ViewGroup, Bundle) and reaches the host through e() for the activity and j() for the root view. It launches intents through a(intent) and has methods l() and m() that call super and then resume or pause the WebView. Reading the bodies, the intent is clear. a(...) is the view-creation callback, e() is the activity, j() is the fragment's view, a(intent) starts an activity, and l() and m() are resume and pause. None of these names exist on android.support.v4.app.Fragment, the public class the rest of the app uses.

Because of that mismatch, the class probably does not compile against the support library we depend on. Even if something called h resolved, l() and m() carry no @Override. If their names don't line up with the real callbacks, the framework would never call them. The WebView would then never be resumed or paused with the fragment. The same pattern shows up in HomeFragment and DownloadListFragment: e(), d(), g().a(), an r transaction, and p() standing in for onDestroy. All three move together so that the fragment layer is consistent.

My approach is a direct mapping to the standard API, with no behaviour change. Extend android.support.v4.app.Fragment. Rename a(...) to onCreateView and keep @Override. Replace e() with getActivity(), j() with getView(), and BrowserFragment.this.a(intent) with startActivity(intent). l() and m() become onResume() and onPause(), still calling super first. I considered adding a thin adapter class that keeps the short names and forwards to the real ones. That would preserve the unclear naming, so I'm not doing it. I'm also not moving to the framework android.app.Fragment, because HomeFragment swaps BrowserFragment in through the support FragmentTransaction, with replace and commit on the support fragment manager.

Everything else stays as it is. The SDK check in onResume resumes the WebView only when Build.VERSION.SDK_INT > 11. onPause keeps its existing split: above 11 the WebView is paused, and otherwise it is sent to the welcome page, as its comment says. The home URL still comes from the "home" preference, with file:///android_res/raw/welcome.html as the default. After a hand-off, pendingVideoLaunch is still set to true, and in the second listener result is set to true.

Edge cases are the usual fragment ones. goToUrl() calls getView().getWindowToken() and getActivity().getSystemService(...), so it must only run while the view exists and the fragment is attached. Calling it after onDestroyView would fail on a null view. The old code had the same dependency through j() and e(), so the ordering assumptions don't change. The callers of goToUrl probably only fire from UI events inside the live view, but that is worth a look. packageName and prefs are read in onCreateView, where getActivity() is non-null.

For verification, the project should build with all three fragments on the support Fragment. A test should check three things. Resuming and pausing the host activity actually reaches onResume and onPause, and the WebView's onResume and onPause are called on API levels above 11. Intercepting a media link calls startActivity with an intent for VideoDownloaderBrowserActivity and sets pendingVideoLaunch. Tapping the browser button on the home screen replaces the container with a BrowserFragment tagged "BROWSER".